The composable callback classes, SwitchAction among them, implement an opaque two-argument interface and store opaque zero-argument callback types. As a result they don't interoperate with ordinary Kotlin lambdas, and their purpose is hard to read. They should use the standard Kotlin function interfaces so any Kotlin caller can pass or invoke them directly.

SwitchAction currently implements E1.e_2, exposes its work through a method called g(Object, Object), and keeps the back action as an E1.a_2. The same pattern appears in ContentLayout, ChatPanelContent, RelayScreenLambda, ScreenInvoker and ScreenContentLambda. These are recompose callbacks that receive a composer and a changed-flags Integer. Their shape matches kotlin.jvm.functions.Function2, and the back actions match Function0. I'll make SwitchAction implement Function2, rename g to invoke with the same body, and change both the onBack field and the constructor parameter to Function0.

Keeping a local alias interface would hold the oddity in place. Moving to the stdlib types lets Kotlin callers pass a plain lambda and makes the role obvious. The switch over variant, where anything outside 0–5 falls to SettingsScreen, stays as it is. Whoever constructs SwitchAction and the screen functions that take onBack probably also need their types updated, so I'll check those call sites and the files not yet converted. A test should construct SwitchAction with a Kotlin lambda and check that invoke dispatches by variant, including a negative variant.